When you open "new follow-up task" from a contact's detail screen, the task form does not know which customer the task belongs to. The same happens from a follow-up record in the opportunity or customer-pool screens. The form should open tied to that customer, so the task is created against the right customer.

In the contact detail screen, once `isjurisdictionl` is true, the tap starts `CreateCrmCusGenjinTaskActivity` with only the whole `itemModel` under "item". The other entry points pass a detail response under "data". So each caller hands over a different object, and the form would have to dig the customer out of whichever shape arrives. That is probably why the customer is lost for some entry points. Rather than teach the form every payload type, I'll have each caller also put a plain "customerId" extra. Here it comes from `itemModel.crmContact.customerId`. In the follow-up screens it comes from `response.getCrmFollowupInfo().customerId`. The existing "item" and "data" extras stay as they are.

The task form itself still needs to read "customerId" and use it. I should check that `crmContact` can't be null when the button is reachable. The form opens only once the permission request returns, but that's worth a look. Tests should open the task form from a contact and from a pool follow-up, and assert that it carries that customer's id.